When the viewer needs a login before it can open a document, the login screen only appears if a user is already stored in the connection settings. Someone who has never logged in gets no login screen, and the open request silently goes nowhere. When the login screen does appear, the retried open still uses the settings loaded before the login, not the ones just entered. The login screen should always appear, and the retry should use the new settings.

Right now launchLoginScreen calls ConnectionConfig.load() and continues only when settings.user is non-null. In that case it replaces this.settings, rebuilds launchHelper as a ViewerLaunchHelper, and calls startActivityForResult with request code 111. Otherwise it does nothing. So the guard blocks exactly the case where a login is most needed: no user is stored yet. The helper is also built from the settings as they were before LoginScreen ran. When onActivityResult gets 111 with RESULT_OK, it retries with a helper that does not reflect the new credentials or server.

I will make launchLoginScreen just start the login screen, keeping FLAG_ACTIVITY_NO_HISTORY. The reload goes into the RESULT_OK branch for 111: load the settings, assign this.settings, read the "standalone" extra (defaulting to true, also when the intent is null), and rebuild launchHelper before the launch block reads it. I could keep the user check and move it after the login, but the login screen exists to set the user, so there is no reason to gate on it. A cancelled login leaves the old settings and helper alone. The doc comment needs to match this. A test should check two things: the login screen starts when no user is stored, and after RESULT_OK the retry uses a helper built from the reloaded settings.